The settle-up options screen for a single payer no longer builds against the current shared APIs. The view-model base class, the member model, the analytics logger and the navigation command have all been renamed or reshaped. This screen still refers to the old names: it passes the state mapper under an outdated parameter name, filters and reports members by a Firebase user id field, logs failures through a removed logger method, and builds navigation with an old argument name. It needs to match the current contracts so the module compiles again and behaves as before.

Right now SettleOptionsForPayerViewModel hands `inputToOutput` to StateViewModel, and everywhere it identifies a member it uses `firebaseUserId`. That covers filtering the options down to the ones where this payer pays, the PAYER_ID and PAYEE_ID analytics params, and the payerId and payeeId passed to AddPayment. Failures in init go through `logger.logError`. The sibling view models such as SettleOptionsViewModel, GroupBalanceViewModel and MemberDetailViewModel are moving to the current names at the same time: `mapper` for the view-state function, `id` on members, and `unexpectedError` on the logger. This file has simply fallen behind those shared contracts.

The fix is a rename to keep things consistent, not a change in behaviour. The filter still compares the payer's identifier with `payerId`. It now uses `id`, which sibling screens already treat as the member identifier, so payer and payee values should be the same ones routes expect. GoTo takes its target as `destination` now, not `route`. The AddPayment arguments `amountSelected` and `currencySelected` stay as they are, and the amount is still formatted with two decimals and no grouping. I am not adding an adapter or keeping old aliases. A direct rename matches what the other screens do and avoids two names for one concept.

The error path should stay the same: the options remain empty and the initial error dialog flag is set. A test should check that only options whose payer `id` equals `payerId` survive. It should also check that selecting an option emits GoTo to AddPayment with the payer and payee ids and the formatted amount, and that a failing use case raises the dialog and reports through `unexpectedError`.